The parameter names in the cell row storage class do not match what the values mean, and that makes the code hard to follow. The constructor's second argument is called "below", the raw formula bytes are "ridRawFormula", and the range to clear is "rend". The clearing methods also use an empty if-branch followed by an else to express "only when there is no format". I want the names to say what each value is and the conditions to read directly, with no change in behaviour, so the next person working on row clearing does not misread them.

CellStore extends RowRecord and takes a SheetDocument, a short, an offset and a compact flag, all of which it passes straight to super. Its names are misleading. The sheet is "si" and the short is "below". In setStringCell the formula bytes are "ridRawFormula", where the "rid" prefix means nothing I can explain. Both clearing methods call the requested span "rend", which reads like "end" even though it is a whole IndexSpan. In clearRange and clearExcept, the rule that a formatted element survives is written as "if hasFormat, do nothing, else setElement(null)". That hides the one branch that actually does anything.

My plan is to rename the parameters to sheet, defaultIndex, rawFormula and span, and to turn each empty-then-else into a single negated check, !c.hasFormat(). I am choosing "defaultIndex" from how the value is used in RowRecord, probably as a default format index for the row. I should confirm that against the superclass field before I commit to the name. I am keeping the comments that explain the clipping to bounds and that formatted elements are kept. They still describe the behaviour accurately, and only the parameter they mention changes name. I am not pulling the shared detach-and-null logic into a helper. That would be a structural change, and this work is meant only to make the code easier to read.

The semantics have to stay exactly the same. The start is still the larger of bounds.getStart() and span.getStart(), and the end is still the smaller of the two ends. When the ranges do not overlap the loop runs zero times, but refreshBounds() is still called. A cell that has a format is detached from the engine and left in place. An element without a format is set to null whether or not it was a cell. In clearExcept, a null except still clears the whole span. Negating the condition cannot change which branch runs, because hasFormat() is called once either way.

Other code is being tidied the same way. ColumnBlock's copyRange parameters are being renamed to srcEnd and dstEnd because they are last indices, and relativeCount's parameters become last and count. Those renames also make no behavioural change. Callers use these methods positionally, so no call sites need to change. Existing tests should still pass. A useful test would clear a span that contains a formatted cell, an unformatted cell and an empty slot, and check that only the formatted element survives and the bounds refresh. A second test would call clearExcept with a null except and with an inner except span, and check what each one clears.